In BatteryReceiver, the battery-level computation is hard to read. The local variable name `levela` is unclear, and there are redundant float casts. This is a readability cleanup: the log output and the value sent in the battery event should stay exactly as they are now. What changes is that the code and its comment become easier to follow.

Right now the receiver reads EXTRA_LEVEL and EXTRA_SCALE as ints and divides them into a float called `levela`. That value is used only in the log line. The event gets the raw level, cast to float and passed to BatteryEvent.formatForEvent. The name `levela` tells a reader nothing. The two casts are noise: casting only `level` to float already forces float division. The existing comment says that missing extras give 1.0 and a zero scale gives infinity or NaN, and neither fact changes if I drop the cast on `scale`.

I'll rename the local to `fraction` and update the comment to match. In the event call I'll pass `level` without the explicit cast. That should widen implicitly, assuming formatForEvent takes a float as the old cast suggests; I still need to confirm there is no int overload that would be chosen instead. Behaviour should stay the same. A test should pin down that a level of 45 on a scale of 100 still produces an event value of 45, not 0.45, and that missing extras still log 1.0.